Three things are wrong on the air switch info screen. Its socket receiver is registered before it is built, so status pushes may not arrive. A user can keep lock control after another account takes the lock, because an old "I am the locker" flag is never cleared. And "操作成功" appears even when the lock owner refuses a gate change. Each should behave correctly.

At the end of setup the activity calls registerReceiver() first and socketReceived() last. As I read it, socketReceived() is what builds the receiver object, so on first entry registerReceiver() has nothing real to register. Moving socketReceived() to the front fixes that. It is still worth checking whether registerReceiver() tolerated a null receiver or quietly skipped it, and that unregistering in teardown still matches. The lock handling has a related fault. When switchData.isLocked() is true, mIsLocker is only ever set by comparing getLockedUserId() with the current account. It is never reset first, so a stale true survives a refresh where someone else now holds the lock, or where the locked id is empty. Setting mIsLocker to false at the start of the locked branch makes the account match the only way to gain control.

In the gate-operation callback, onNext shows "操作成功" for every result. A non-Boolean result is actually the owner refusing the change, and it is reparsed into a SwitchLockModel through a JSON round trip. So I am moving the toast inside the Boolean branch, next to gateStateChange(), and updating the comment to say that the other branch means refusal. Tests should pin down three things: a status push is received on first open; a refresh that shows another account's lock clears lock control; and a refused operation shows no success toast.